The agenda screens can't yet get two things they need from the congress database. The day pager can't list the dates on which the selected agenda events have sessions, so it has no way to build one page per day. The new Ongoing tab can't find which sessions in the user's locale are running right now. We want both lookups available. Dates should come back sorted. Ongoing sessions should come back ordered by start time, with their tracks and chairs filled in, so the existing session rows can show them.

EntityQueries already loads single sessions and presentations. It has a `sessions(db, sql, args...)` helper that yields SessionInfo rows, and `loadSession` builds a full Session with tracks and chairs. AgendaDaysPagerFragment now imports this class, and OngoingFragment calls `EntityQueries.getOngoingSessions(context, now, localeId, db)` with now formatted as "yyyy-MM-dd HH:mm:ss". So both queries belong here rather than in AgendaDao. AgendaDao is about the user's own agenda, while these two read the plain session table.

For the dates I'll take `substr(start_time, 1, 10)` with SELECT DISTINCT and ORDER BY. That works on the start_time text directly, since the "yyyy-MM-dd" prefix sorts the same way the dates do. The event ids go in as bound parameters, with one "?" per id built via TextUtils.join over Collections.nCopies. I'd rather not concatenate ids into the SQL string. One edge case: an empty events list produces "IN ()". SQLite probably accepts that and returns nothing, but it is worth checking, or the pager fragment should avoid calling with no events. Also, very large event lists could run into SQLite's limit on bound variables.

For ongoing sessions I filter on locale_id, `start_time <= ?` and `end_time >= ?`, so both ends are inclusive. I reuse `loadSession` for each row so tracks and chairs are filled in the same way as elsewhere. That costs an extra query per session, but the result set is small. Tests should pin down a few things: dates come back distinct and sorted across several events; a session that starts exactly at now is included, and so is one that ends exactly at now; sessions of another locale are excluded; results are ordered by start_time.